When the game calls into the TalkingData bridge with params that are not valid JSON, the reply still reports result 0 and the failure is only printed. Callers need a failure result with the error text so they can tell a bad call from a good one.

Right now both JSON-driven branches of DoCallFuncByJni, the one ahead of FUNC_OPEN_URL and FUNC_OPEN_URL itself, catch any Exception, print the stack trace and fall through to the same success reply, result 0 with msg "none". The comment above that return even admits that failures are only printed. I want the catch blocks to return early with result -1 and the exception text as msg. Returning from the catch keeps the success path untouched and needs no flag variable. I'm passing e.toString() through JSONObject.quote because exception messages can contain quotes or backslashes that would otherwise break the reply JSON. The comment also needs rewording to match the new behaviour. The Tapjoy bridge gets the same treatment, so the two stay consistent.

Further down, a helper catches Throwable and swallows it. I'm making it rethrow after printing so its callers can see the failure instead of assuming success. Its throws clause and its callers need a look so the rethrow compiles and is handled where it lands. A test should pin down three things: malformed params give result -1 with a msg holding the exception text, the reply is still valid JSON, and well-formed params still give result 0.